The sign-up screen's layout code in JoinActivity's buildLayout is hard to follow because its local views have generic names: linearLayout, linearLayout1, linearLayout2, frameLayout, and a TextView called header that is never a header at all but an empty weighted gap. Anyone editing the screen has to trace each addView call to work out which container holds what. The locals should get names that say what each piece of the screen is. Nothing should change at runtime: same view hierarchy, same IDs, same parameters, same listeners.

Right now buildLayout creates the whole sign-up screen in code. A vertical LinearLayout with id ContentView becomes the content view and holds, in order: the title image, a weighted TextView, a FrameLayout that stacks the photo, mask and camera images, a second weighted TextView, and then linearLayout2. That inner vertical layout holds the id, password, confirmation, name, phone and mobile fields, two divider images, and linearLayout1, which is the horizontal row with the OK and Cancel buttons. Every name except photoView and the field members is generic, so reading the method means keeping a mental map of which number means which container.

The worst name is header. Both TextViews assigned to it only get layout params with a weight, 78 for the first and 80 for the second, and are added to the outer layout. Nothing sets text on them; they just take up spare vertical space. Calling them header suggests a visible label that isn't there. I'll call it spacer. The outer layout becomes mainLayout, frameLayout becomes pictureFrame since it layers the photo with its mask and camera button, linearLayout2 becomes inputLayout because it carries the form fields, and linearLayout1 becomes buttonRow.

I'm only renaming locals, not pulling each section into a helper method. Helpers like "build the picture frame" and "build the input fields" would be the next obvious step, but they would change the method's structure, and with layoutParams, drawable and filter being reused across sections that refactor needs more care than this one does. Apart from mainLayout, the variables are all declared at the top and null-initialised. I'll leave that pattern alone to keep the change purely about naming. The same goes for reusing one spacer variable for two different TextViews; that mirrors how imageView, layoutParams and button are already reused here.

The main risk is missing a reference. A leftover linearLayout2.addView would not compile, because the old declaration goes away with the rename, so the compiler catches that. A more subtle mistake would be renaming a reference to the wrong new name, for example sending a field into mainLayout instead of inputLayout, or the second button into inputLayout instead of buttonRow. That would still compile but would move views around. I'll check each addView call against what it targeted before: title, spacers, pictureFrame and inputLayout go on mainLayout; the three images go on pictureFrame; fields, dividers and buttonRow go on inputLayout; both buttons go on buttonRow. The resource ids ContentView, imgPictureCorver, imgCarmera, editName, editPhone, btnOk and btnCancel stay exactly as they are. Their spelling is odd, but changing them would reach into resources and any code that looks them up.

Nothing outside this method should need to change, since these are locals. Member fields like photoView, idField and passwordField keep their names, so onClick and any validation logic that uses them are unaffected. Any findViewById lookups go through the unchanged ids, not these variable names.

For testing, what matters is that the view tree stays the same. An instrumented or Robolectric check could launch the activity and confirm that ContentView has the same children in the same order. It should also confirm that the two spacer views keep weights of 78 and 80, that the picture frame holds three image views with the camera one clickable, and that btnOk and btnCancel share a parent that sits inside the same vertical container as editName and editPhone. A quick manual look at the sign-up screen before and after should also show no visual difference.